The rx_to_flow bridge helpers are named unevenly. Some carry the Rx type in the name (observableAsFlow, awaitSingle, awaitCompletable), while another helper is called awaitCompleted. The goal is one consistent, shorter set of names that every caller uses, so the bridge reads the same across the codebase.

This use case turns the Rx result of the search results orchestrator into a Flow with observableAsFlow(). It then takes firstOrNull() and looks for the inbound result whose hash matches navigationDomain.searchResultHash. Across the project the rx_to_flow extensions are being renamed to overloads keyed on the receiver type: asFlow for observables, await for singles, awaitCompleted for completables. I only need to switch the import and the call site here to asFlow. The firstOrNull and hash-matching logic stays as it is.

I am keeping the receiver-typed overloads rather than the type-suffixed names because the receiver already says which Rx type is involved, and awaitCompleted already follows that style. The risk is overload resolution. If asFlow or await also exist elsewhere, for example from kotlinx.coroutines.rx, the wrong one could be picked, so each import has to be the explicit rx_to_flow one. Every other caller needs the same rename. The existing tests should still pass, and they should confirm the first emission is used and that no match yields null.